Several methods store a value in a local variable only to return it on the next line. Examples are the two getVeiledServerBase64 overloads in SoapUtil and some builder and inflater code. This adds noise and trips static-analysis warnings. The methods should return the computed value directly, with unchanged behaviour.

Both getVeiledServerBase64 overloads in SoapUtil work the same way. One takes the sResultSet from the default package. The other takes com.melrelio.soap.hike.photo.sResultSet. Each strips "%3D" from getRetValue(), Base64-decodes the rest with Base64.DEFAULT, assigns the result to a final local bytesBase64, and returns it. The local adds nothing. It has no extra use, no logging and no null check, so returning the Base64.decode call directly reads more cleanly and satisfies the "immediately returned local" lint rule.

I'm keeping the explanatory comment about "%3D" and the IllegalArgumentException, because the behaviour doesn't change. Malformed input still throws from Base64.decode, and the string handling stays identical. The same cleanup belongs in the sibling classes: inline the local in the TeleComInfo and Waypoint builders' build(), and inline the infService variable in MilletStoreMapView. No new tests are needed. Any existing decode tests should still pass, covering valid input with "%3D" padding and malformed input that throws.